ForecastViewBinder and several model classes, including BannerTab, have moved to new packages. The binding that puts a BannerTab's image and text into an avatar and a title view still imports them from their old locations, so it no longer compiles. It should point at the current packages so the module builds again.

The banner-tab binding in app2.core.ui.databinding still imports BannerTab from zenvoro.htxlfine4.xjbcxcqs0.model and ForecastViewBinder from app2.main.common.utils. Both classes now live elsewhere: BannerTab in app.lottery.model3 and ForecastViewBinder in cymerix.wqulmweow6.tghy6.smiley. I only need to correct the import lines, because the binding logic and the R resources stay as they are. This class also uses AvatarTitleBinding, which now sits in dralezo.myyyayy2.ena5.databinding, so it needs an explicit import too. The package names are unclear, but I keep them exactly as they are.

The sibling bindings in this package need the same ForecastViewBinder fix, and the post item needs the new PurchasedModel package. Some bindings still import NewMatchListModel, BetInfoHolder and LotteryOrder from the old zenvoro package, so those should be left as they are. There is no logic to test here. A full compile of the data-binding module is what shows that no stale import remains.